In ProductFilterCombiner, the equality function passed to both distinctUntilChangedBy calls is stored in a field named serviceDefinition, and the doc comment repeats that term. The name hides what the function does and misleads readers. Rename it so it plainly describes an equivalence check.

The field holds FlowKt.defaultAreEquivalent, typed (Any?, Any?) -> Boolean. Both distinctUntilChangedBy calls use it to decide whether two mapped values, from StateMapper(14) and StateMapper(15), count as the same before LazyUtils.r combines the two flows. Nothing about it concerns a "service definition", so the name and the doc comment steer readers the wrong way. I'll rename the field to areEquivalent, matching the function it holds. I'll also change the comment to say both sources share "the same equivalence", so the docs match the code.

I'm keeping this a pure rename. The field is private, so only this class refers to it, and the two call sites inside combinedFlow are the only other references. The equality function, the mappers, CancellationSubscriptionState(3, null) and the order of the arguments all stay as they are. Behavior is unchanged, so no new test is needed beyond checking that the class still compiles and any existing tests still pass.